The area-selection code in the editinfo package refers to the nested area item type as `AreaHelper$AreaItem`. That name is not valid Java source for a nested class, so these files do not compile. Users picking a province or city need this code to build.

In the click listener, `onItemClick` takes the item the adapter returns at the clicked position. It casts that item to `AreaHelper$AreaItem`, and the file imports it as `com.tencent.qt.speedcarsns.utils.AreaHelper$AreaItem`. Java source addresses a nested class as `Outer.Inner`. The `$` form is how the class file is named, and javac probably cannot resolve it in an import or a cast. So the fix is to import `AreaHelper` itself and write `AreaHelper.AreaItem` wherever the type appears. I could also import the nested type directly as `AreaHelper.AreaItem` and use the bare `AreaItem`. But keeping the qualified name makes each use read clearly and matches the style of the other files.

The same bad reference appears in `AreaItemAdapter`'s generic parameter and `bindView`, in both comparators, and throughout `CSelectAreaActivity`. All of them need the same edit, or the package still will not compile. `CSelectAreaActivity` already imports `AreaHelper`, so there I only drop the extra import. Behaviour stays the same: the switch on `areaType` and the cast target are unchanged. A compile of the package is the main check. A simple test could then click a province and confirm the cities screen opens with that item.